The group-chat create test starts ActivityGroupChatChoosePatients from a hand-built Intent. It sets the group id and a list of member ids itself. Because of that, the test never checks how the app really opens the patient chooser, which a user reaches from the group chat's settings by tapping a cell in the member grid and choosing an option from the dialog that appears. If the settings screen passed different extras, or none, the test would still pass. The test should reach the chooser the way a user does, so it covers the real hand-off.

Right now the test follows the store setup (three patients following me, one already a member) with `new Intent().putExtra("group_id", ...)` and `putStringArrayListExtra("groupMemberUserIds", new ArrayList<>(group.members))`. The key names and the member list come from what the test expects, not from what ActivityGroupChatSetting actually sends. The sibling tests have the same problem, and they are moving to navigation that a user would perform. ActivityGroupChatSettingTest is getting a static `open(me, group)` that logs the user in, opens ActivityGroupChat, and taps the person icon. It then waits for the member grid's adapter.

I'll reuse that helper. On the resulting settings screen I find `group_chat_setting_gv_members` and perform an item click at position 2. That is probably the add-member cell, sitting after me and the one member, but I should confirm it against the grid adapter's layout. `ScreenTestSupport.row(grid, 2)` supplies the view. The click opens a dialog, so I tap `dialog_menu_bt_1` on `ShadowDialog.getLatestDialog()`. The settings screen then starts the chooser for a result, so I take `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`.

The imports change to add GridView and ShadowDialog and drop ArrayList, and I widen the class doc to say the chooser is opened from the settings. The assertions that follow stay as they are. They must still hold: the existing member shows as already in the group, and the other patients can be picked. If position 2 or the button index is wrong, the test will open the wrong screen and fail, and that is the coupling to the real UI I want.